In BookDatabase, the local names in toLocalPath are misleading. One variable holds the external storage root but is named as if it were the app's root folder. The marker position has a vague generic name. The names should match what they hold so the path rebasing reads clearly, with no change in behaviour.

Today toLocalPath reads the external storage directory into appRootDir, even though it is the storage root and not an app folder. It keeps the result of indexOf("/document/epubReader/") in a variable called result. When that index is greater than 0, it cuts the path at the marker and puts the storage root in front. So "/mnt/x/document/epubReader/a.epub" becomes the storage root plus "/document/epubReader/a.epub". A path that starts with the marker (index 0) or lacks it (index -1) comes back unchanged. The comment already says this, but the names work against it.

I am only renaming the two locals, to storageRoot and markerIndex, and leaving the `> 0` check and the substring logic exactly as they are. The edge cases at index 0 and -1 must keep behaving the same. Adding a helper or changing the check would go beyond a rename. Nothing outside the method refers to these locals. A test should cover the three cases: a marker after position 0 is rebased onto the storage root, a path starting with the marker is returned as is, and a path without the marker is returned as is.